The Board field `turnIndex` is misleading. It does not track whose turn it is. It holds the seat the local client sits in, with -1 meaning not seated. Yet code all over the app compares it against `currentSeat` to decide whether it is "our" turn, and the name makes those checks read as nonsense. The field should be named for what it means, the local player's seat. Behaviour, including -1 as the unseated value, must stay exactly the same.

In Board, `turnIndex` starts at -1 and goes back to -1 in clearBoard. It is assigned in loadState from that method's argument. updateCamera uses it to find the hand group "P" + index, and getCurrentGroup uses it to return the group for that seat or null. Callers then compare it with `state.currentSeat` or `clientModel.currentSeat` to work out whether the local player is on turn. The value is therefore a fixed local seat, not a moving turn pointer, and the name hides that. Several comments in other files already have to say "local turn index" or "local seat" to explain it.

I'm doing a plain rename to `localSeat` rather than adding an alias or a wrapper accessor. The field is public and read directly from many places, so two names for one value would just spread the confusion. The loadState parameter gets the same rename, so `this.localSeat = localSeat` stays clear. The javadoc on updateCamera is updated too. The -1 sentinel and every `>= 0`, `< 0` and `== -1` check stay as they are.

Every reference in other classes has to follow: the click listeners, ToolButtons, ChallengeTools, PlayerTurnHandler, PinchZoomer, PlayerListPanel, GameController, GameEventHandler, CardGuiActivity, GameOutcome, GuiActivity and the test harness. Some of these reach it through `CardApp.getController()`, and other users probably still need a look. The compiler will flag any that are missed. The existing tests that assert the seated value is 0 should keep passing unchanged apart from the name, which pins down that behaviour did not move.